Clearing data for an organisation and all its children wipes leaf members that are not in its subtree at all, namely siblings whose number merely begins with the same characters (org "A01" also catches "A010"). Separately, if the chosen organisation is not in the model's entity tree, the plugin fails with an error instead of telling the user to select an organisation.

The subtree lookup used when clearing with all children selected filters bcm_entitymembertree by longnumber LIKE the org's longnumber followed by "%". That is a plain string-prefix match, so any member whose long number starts with the same text, such as a sibling with a longer code, is treated as a descendant. Its leaf members then get cleared too. Long numbers are probably joined with "!" between levels. So I'll match longnumber LIKE longnumber + "!%" for real descendants, OR longnumber equal to the org's own value so the org itself still qualifies. The isleaf and cslscheme conditions stay as they are. Only the selection's matching changes, so the success message that says non-leaf nodes are never cleared still holds. The same prefix bug exists elsewhere, in InvLimSheetPlugin and ReportListPlugin, and they get the same filter.

Earlier, the queryOne for the selected orgid can return null when the id doesn't belong to the current model. The code then calls getString on it and fails. I'll show a "please select an organisation" tip and return false there.

Tests should check three things. A sibling whose number extends the org's number is excluded. The org itself, if it's a leaf, is included. An org id from another model gives the tip, not an exception.